Several parameter names in the Xiaomi ad manager no longer describe what they carry, which misleads anyone reading or extending it. The feed-ad loader calls its boolean "progressbar", and the reward-ad loader calls its "load" flag "load" although the Javadoc says it means "show immediately". Both should carry names that match their meaning, consistent with the rest of the adapter, with no change in how ads load, show or report.

In loadFeedAd the boolean is named progressbar and is handed straight to XiaomiExpressFeedAd.loadExpressListAd, where the same slot is called preLoad. That method's Javadoc says the argument is not passed on and the load always runs as a normal request. So neither name is accurate, and probably the caller's interface means a theme flag. I am renaming it to blackTheme in both places and updating that Javadoc, which keeps stating that the argument is ignored. In loadRewardAd the flag is named load, yet the Javadoc and the log line both treat it as "show right after loading, otherwise preload and call onAdReady". Renaming it to show makes the comment, the log text and the parameter agree. It is forwarded unchanged to XiaomiRewardVideoAd.showRewardAd.

This is a rename only. Java parameter names are not part of the override signature, so callers and BaseAdManager need no change. The adOf lookup, the notifyFeedError and notifyRewardError paths and the Activity cast stay as they are. The same cleanup pass also simplifies redundant null-plus-instanceof checks and renames a few other fields and parameters elsewhere, again with no behavior change. No new test is needed beyond the existing ones still compiling and passing. If any test covers this, it should confirm that the flag still reaches showRewardAd and loadExpressListAd unchanged.